The catalog screen's loading routine does not line up with the screen it belongs to. It calls screen methods under names the screen may no longer provide: one to show a loaded session, one to fetch the next page when the grid needs it, and one to retry a failed load. The Java side also has no way to start the routine as a coroutine. The first page, a refetch and the next page should all load and display again, with paging and the retry button working. On a failed append, the grid should stay and the retry should go in the footer.

loadSession fetches a CatalogSession and stores it in filterState.session. It then clears focusId and hands the result to applySession. On a fresh load, not an append, it resets firstVisible and offset to 0 and scrolls the manager to the top. It then posts showPending on the grid. On failure it shows the Persian error text, with a timeout variant, and builds a retry lambda that calls reload(append). That retry goes in the footer when an append fails with a session already loaded, and in a full error panel otherwise. The routine's logic is sound. The trouble is that applySession, showPending and reload are probably not the screen's current names. The screen calls these steps showResults, loadMoreIfNeeded and showLoading(append), so I am renaming the calls rather than adding forwarding members to the screen.

The error panel builds its views with ui.text and a button that takes a Kotlin lambda. I am adding private UiFactory extensions for both. The text helper defaults textColor to -1, which is white, matching createTextView's default, and isBold to false. I need to confirm that the inner text(...) call binds to the factory's own member and not back to the extension. The button helper wraps onClick in an o4.a_2<Unit> and passes it to createButton. That keeps the call sites readable.

Java code cannot call a private suspend extension, so I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds append, the requested session and the screen, and its invoke calls loadSession. It follows the same shape the other screens' coroutine bodies are getting, including an unused completion parameter, so the Java launch sites can build it the same way. A test should check that a fresh load resets firstVisible and offset and scrolls to 0, while an append does not. It should also check that a failed append with an existing session puts the retry in the footer, and that the retry re-enters showLoading with the same append flag.